When the game asks for a runtime permission, the result it receives is wrong. The request code arrives, but the permissions and grant results do not come through as proper JSON arrays, so the script side cannot read which permissions were granted. The permission result passed to the game should be well-formed JSON, and a test should guard it.

In KKPlatform, the permission-result handler builds a JSONObject and passes the raw String[] and int[] straight to put. org.json stores such values as they are and does not turn Java arrays into JSON arrays. The serialized callback is then probably the arrays' identity strings instead of a list of permission names and grant codes. The fix belongs there: wrap each array in a JSONArray. The JSONArray(Object) constructor also accepts a primitive int[]. Writing the JSON string by hand would be the other route, but the code already builds a JSONObject, and hand-built strings bring back the quoting problems that System0100's cb is moving away from.

In StartTest's lifecycle test I call onRequestPermissionsResult with request code 3, the CAMERA permission and a grant result of 0. I assert that callbacks(186) holds exactly one entry: the JSON-quoted string with requestCode, then permissions as a string array, then grantResults as an int array. That pins both the array form and the key order, which I expect to follow insertion order. Since this test file now imports JSONObject, I also drop the fully qualified name in the callToCOCOS test.